The accessor on the condition enum that supplies each condition's glucose stage thresholds is named as if it returned a human-readable label. It actually returns the JSON array of limits that the tracker screen, the record grading, the range editors and the chart colouring all parse. The misleading name makes callers look wrong at a glance and invites someone to use it for on-screen text. I want it renamed everywhere so the name says what it returns, with no change to how readings are graded, displayed or edited. Clear naming matters here because these limits decide how every reading is classified.

Today ConditionType exposes getDisplayName(), and its switch on ordinal() returns stored range strings. Case 0 returns AppSettings.instance.getDefault(), and the javadoc notes that the delegated property indices do not follow ordinal order. Every caller except the DiffCallback, which compares the raw strings, wraps the result in a JSONArray and reads three limits with optInt or optDouble. This file does that in five places: the per-record icon and the latest-record icon use the record's condition plus one, and the average views use the user's selected condition. RecordUtils, EditRangeAdapter, EditTargetRangeAdapter, RangeResetAction and StageColors do the same. None of these callers use the value as a label, so the only problem is the name.

I am going to rename the method to getThresholds() rather than add a second, correctly named accessor beside it. A wrapper would leave the misleading name available and callable. It would also leave two paths to one value, and the DiffCallback equality check could quietly end up comparing through either one. A straight rename makes the compiler find every Java call site. The Kotlin property access in StageColors changes from displayName to thresholds. In RangeResetAction I am also renaming the local variable so it no longer says displayName.

Behaviour has to stay identical. The switch body, the ordinal-to-setting mapping, and the callers' index arithmetic are untouched. So is the optInt fallback of 0 for a missing or non-numeric entry, which a comment in this file says makes a short array grade every reading at or above lowLimit as diabetes, and a comment in RecordUtils says makes every non-negative reading count as diabetes. Other call sites beyond the files I'm editing still need a look before this lands, and so does the comment in EditTargetRangeAdapter's dialog that still talks about the "display name" carrying the array.

A test should pin down that, for each ConditionType, the renamed accessor returns the same stored string the old one did, including case 0 returning AppSettings.instance.getDefault(). It should also check that a record's graded stage for a given blood sugar and condition is unchanged.